The file-path step in the MetaFrame published-application wizards is still written against the old wizard-page framework: its document, page, notification and wrapping-label types all come from packages the plugin is leaving. Other steps in the same wizards, such as the HTML-file advanced page and the ICA-file steps, are being moved to the tabbed-view base class and document type. This panel has to move with them so the plugin builds against a single framework. The wizard's Back/Next/Finish buttons, path checking and directory creation must behave exactly as they do now.

Today FileBrowsePanel extends WizardPage. It works through the framework's Document and Page types. setDocument casts the embedded browser to Page so it can hand the document on. onShow forwards to the browser. checkInput chains super.checkInput with the browser's own checkInput. refreshButtons reads the wizard's button bar through getButtonBar, but only when isCurrentPage is true. validate(keep) reads and writes the file path through getDocument cast to IndexedStringStore. It asks through UserNotification before creating missing directories. The title and instruction texts are WrappingLabel instances.

The sibling steps are moving to BaseTabbedView with a BaseDocument owner, BasePanel from the tabs package, ImaContext for dialogs, and LabelTextArea for multi-line text. Once that happens this panel can no longer sit in the same wizard. My plan is to port it directly onto the same base class and follow the siblings' contract. A separate adapter that keeps the old page API alive would leave two frameworks in the plugin.

Most of the mapping is mechanical:
- setDocument becomes setOwner and passes the owner straight to the browser, with no cast.
- onShow becomes activate and also calls browser.loadValues, so the field shows the stored value when the step opens.
- refreshButtons becomes refresh, gated on isActive and using getNavigator.
- isFinalPage becomes isSelected.
- validate becomes setExpanded.
- The key-listener hooks become addNavigationKeyListener and removeNavigationKeyListener, which still call the browser's attachKeyListener and detachKeyListener.
- getPrompt and getTitle turn into getTitle and getDescription. The prompt string is now returned as the title and the old title string as the description, so the header reads the same.

Some of the base-class method names are unclear for what they do here: setExpanded for the input check, setActive2 for value transfer, setDirty for editability. I take them as the contract that BaseTabbedView and the browser expose. For the value-transfer hook, the ICA advanced step calls setActive2(commitOnWrite) on each of its child panels to move values between the fields and the store. So I add a setActive2 that forwards to the browser, and have onHide call browser.setActive2(false). I also add onFocus forwarding. setEditable now calls browser.setDirty(!editable), which inverts the flag; this needs a check that it keeps the meaning it had before. checkInput loses its super call and starts from true before asking the browser, since the new base class is not chained into here. canEdit and the button-2 enablement both ask browser.setExpanded with the given flag.

The path logic in setExpanded should keep its behaviour and only swap getDocument for getOwner:
- When getParent is null for a bare name, the name is prefixed with user.dir and a backslash.
- The prefixed value is stored as both the typed value and the first value.
- The file is then re-read so that pathName reflects the stored value.
- A confirm answer of 0 creates the directories; any other answer sets the result to false.
- The absolute path is written back at the end.
The confirm now goes through ImaContext.getService().showConfirmIn with the same message and title resources. The casts of getOwner to IndexedStringStore and to WizardDocument assume the owner is both, as the old document was. That assumption needs confirming for the new owner type.

Beyond this file, the concrete subclasses of FileBrowsePanel probably override getPrompt, onShow, validate or refreshButtons, so they must be renamed to match. The browser's declared type must also offer setOwner, setActive2, setExpanded, setDirty and onFocus; I still need to look at that. For tests, I would pin down:
- setOwner reaches the browser.
- activate loads the browser's values.
- refresh and the document-change handler touch navigator buttons only while the step is active, with button 2 following the browser's check.
- setExpanded(true) on a bare name stores the user.dir-prefixed absolute path.
- Declining the create-directory prompt makes setExpanded return false.